The interface in the dispatch package for objects that hold a listener, a state and a count is called Controller2. The name says nothing about its role, so the benchmark system controls, the overlay class and the Blu-ray effect classes that scale objects all read poorly. Every place that tests for it, casts to it or documents it has to explain what a "Controller2" is. The interface should be called Scalable, and all code and comments that refer to it should use the new name. Behaviour must not change.

Right now ScalableControl already has a name that fits its purpose. Yet its abstract apply method, its findScalable helper and its Javadoc all talk about Controller2. findScalable gets the AbstractBox from the ObjectRegistry and checks instanceof Controller2. If the box is missing or is not a Controller2, it returns null, and the caller turns that into an IntResult of -6; the comment says only the log records which case happened. The concrete get/set primary, secondary, position and style controls each override apply with a Controller2 parameter. The overlay class implements Controller2, and the effect transitions keep a field named target2 of that type.

I am doing a straight rename to Scalable across the whole project rather than adding Scalable as a subtype or alias of Controller2. Having two names for one contract would leave the confusion in place. The interface only has the listener, state and count accessor pairs, so no methods change. In this file that means changing the import, the abstract signature, findScalable's return type, its local variable and cast, and the comments. The subclasses have to change at the same time, or their apply overrides will stop matching and fail to compile. In the effect classes I will also rename target2 to scalableTarget, wherever it is declared.

The -6 result and the null handling stay exactly as they are. A test should check that a missing id and a non-scalable object still both return -6, that a scalable object is passed on to apply and its result is returned, and that CachedOverlay still passes the instanceof check. I should also search for any remaining references to Controller2, including in strings or reflection.